The full-screen (rewarded/interstitial) ad code has fallen behind the provider, video and ad-info APIs it builds on. The rendering-options types, the way video and markup options are derived from them, the markup renderer's controller accessor, the VAST request's parameter names and where the ad-choices link lives have all moved, so this class no longer builds. Bring it in line with those APIs without changing what it does: the same options go to the renderer, the same VAST request is made and the same link is attached to each video resource. Full-screen ads also need a process-wide flag recording that skipping is disabled.

Today FullScreenAd picks its options from a RewardRenderingOptions: the video options when fullScreenType is VIDEO, the markup options otherwise. Both branches cast, so any other options type throws ClassCastException. After render, for MARKUP it finds R.id.gfp__ad__reward_ad_container and adds the markup renderer's controller's adWebViewContainer to it, and any failure there goes to the catch block. For video it builds a VideoAdsRequest from the XML source and, for each resolved VAST, builds a VideoResource whose link it reads through adInfo.adData?.linkInfo?.link.

Those names have moved. The base options type is now RenderingOptions and the full-screen one is FullScreenAdRenderingOptions. The video and markup options are now produced by toMediaRenderingOptions() and toBannerOptions() rather than read as properties. The markup renderer exposes its controller through getController(), and that controller is the web view controller that owns adWebViewContainer. VideoAdsRequest has renamed parameters: adWillAutoPlay, adWillPlayMuted, allowMultipleAds, maxRedirects, vastLoadTimeout and inStreamAd. AdInfo now gives the link directly as link.

I could rename every use of the two options types throughout the file. Aliasing them on import to the old local names, AdRenderingOptions and RewardRenderingOptions, is far smaller: the generic parameters and casts elsewhere in the file stay as they are, and only the import lines say what the real types are. A later cleanup can drop the aliases. The rest is a one-to-one mapping. Autoplay stays true, muted still comes from GfpSdk.getSdkProperties().muteAudio, multiple ads stays false, redirects and timeout take vastMaxRedirect and vastLoadTimeout, the in-stream flag stays false, and extra is still createRewardBundle(adInfo).

The mapping has traps. The old names and the new ones do not line up word for word: videoReady becomes adWillAutoPlay, adsResponseRequired becomes allowMultipleAds and imaAdTagExtractSupport becomes inStreamAd. Getting the pairing wrong would quietly flip a behaviour, so I match each value by its meaning, not by its position in the argument list. The link used to be reached through two nullable hops and is now one property. I still need to check that it keeps the same null meaning when there is no link data, because VideoResource receives it as adChoiceLink. The casts behave exactly as before: a mismatched options type still throws, and in the markup path that throw still lands in the catch. I also need to look at whether this class reads `renderer` from BaseExpandableAd, which now calls its abstract property adRenderer, or from its own field.

Separately, I am adding a skipDisabled AtomicBoolean, starting false, next to loadingFlag in the companion. Like loadingFlag it is process-wide, so it can be set before an activity exists and read from the activity. What sets it and what reads it belongs to the callers, which I still have to wire up and check.

Tests should pin the VideoAdsRequest fields, one by one, for a known adm, timeout and redirect count. They should check that VIDEO receives the media options and MARKUP the banner options. For MARKUP, the container should end up holding the controller's web view container. Finally, each VideoResource should carry adInfo.link, including when that link is null.